Kotlin code cannot call `WeekTimetableResponse.serializer()` the way it can on any other `@Serializable` class. Callers have to reach the serializer through the `Companion` object. The same is true of the other response classes in this package. Their encoding also asks the encoder about defaults through a call, `B(descriptor)`, that is unclear and not tied to the element being written. That makes it hard to tell whether defaulted fields are handled per element. I want each response class to expose the usual static serializer entry point. I also want the default-skipping decision to go through the encoder's standard per-element check, so the classes behave like ordinary kotlinx.serialization classes.

Right now `WeekTimetableResponse` keeps its generated serializer behind `Companion`. In `serialize`, each of the four elements (scope, scopeLabel, childId, days) is written only when `compositeEncoder.B(descriptor)` returns true or the value differs from its default. The defaults are "" for the two strings, null for childId, and an empty list for days. `B` takes only the descriptor. Its meaning is unclear, and it cannot distinguish between elements. The standard kotlinx.serialization hook for this decision is `shouldEncodeElementDefault(descriptor, index)`, so I'll call that with the matching index 0 through 3. Each element can then be decided on its own, and the reader sees the intent directly. The comparisons on the other side of each `||` stay exactly as they are. In particular, the days check still uses `Intrinsics.areEqual` against `EmptyList.INSTANCE`, which means any empty list is treated as the default.

For the serializer accessor, Kotlin callers expect `WeekTimetableResponse.serializer()`. I'll add a static method on the class that just delegates to `Companion.serializer()`. Because it delegates, there is still a single serializer source and only one code path. I'm not moving the serializer out of `Companion`, since existing callers still go through it.

The `Utils` import also changes, from `app.injection.Utils` to `A8.Utils`. That presumably follows wherever `Utils` now lives. I need to check that the members this file uses exist there with the same signatures. The same three edits apply to `VerificationBlocksResponse`, `PrisaTraMetaResponse`, `VerificationSheetsResponse` and probably other response classes. `VerificationBlocksResponse` has an inverted default: scoped defaults to true and is written only when false. Its index must still be 2. `PrisaTraMetaResponse` has a comment that still mentions `B(serialDescriptor)`. That comment should probably be updated to the new call.

For tests, I'd encode a default-valued `WeekTimetableResponse` with a JSON format where encodeDefaults is false and check that none of the four keys appear. With encodeDefaults set to true, all four should appear, including `"childId": null` and an empty `days` array. A round trip of a populated instance should match the original. The tests should also check that `WeekTimetableResponse.serializer()` returns the same serializer as `Companion.serializer()`.